The registration step-two tests still drive the profile form through a mandatory "Looking for" question, answering Friendship or Marriage. The question data they run against now offers "Origin" in that slot instead, with answers such as British and American, and the profile screen shows "Origin / American" for bob. As written, the tests wait for and click labels that no longer appear, so they fail for reasons unrelated to registration. The tests should follow the current question set. They must keep checking that the profile is saved and that an unanswered mandatory question is marked.

In RegisterTest, two tests launch RegisterSecondStepActivity and wait for the text "Looking for" as the sign that the form has loaded. The first test fills in username, headline and about. It then answers "Looking for" with Friendship and "Marital status" with Single, continues to RegisterThirdStepActivity, and checks that preference 48's userpref_text comes back as Friendship. The second test leaves that question unanswered and checks that its row is painted red_color while "Marital status" is not. It then answers with Marriage to reach the taken-username error. Every use of "Looking for" and its options now points at a question the form no longer shows.

The fix is to keep both tests' logic exactly as it is and swap in the question the data now provides. I wait on "Origin" as the loaded marker and answer British in the save test. The concatenated assertion then expects "ginny Sunny days British", still read from user 48's userpref_text. That key is probably where the Origin answer lives now, and the assertion will confirm that. In the mandatory test, the red-row check becomes that marked rows contain "Origin" and not "Marital status", and the later answer becomes American. I could pick some other question to stand in for the unanswered mandatory one, but that would change what the test proves. Origin sits in the same role, so the marking check still means the same thing.

ProfileTest also asserts the old pair in bob's profile text, so it changes with this to expect "Origin\nAmerican" followed by Languages. The tests should pin down three things: the chosen Origin answer round-trips to the server, an unanswered Origin is flagged while an answered Marital status is not, and the taken-username message still follows once Origin is filled.